When BFF test scenarios run in parallel threads, one scenario's stored response can be lost or corrupted by another's. The store of last responses keyed by scenario ID is shared across all scenarios but gives no guard against concurrent writes, which leads to flaky, misleading assertions. Each scenario must reliably read back the response it stored, even under parallel execution, and a test should prove it.

ParentResponse keeps one static map, responseThread, shared by every instance and keyed by scenario ID. Its own comment admits that a plain HashMap gives no guard for concurrent puts. With parallel runners, several threads put at once. A HashMap resize or bucket update racing another put can drop entries. A scenario then gets null or something stale from getResponse, and every getter built on it fails in confusing ways. The smallest fix that keeps the shared, static, ID-keyed design is to wrap the map in Collections.synchronizedMap. Each put and get becomes atomic, and callers do not change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check whether a scenario ever stores a null response first. The synchronized wrapper keeps HashMap's behaviour exactly. Contention here is negligible. I also update the field's comment so it no longer describes the map as unguarded.

The test should pin down that parallel puts lose nothing. I spin up 4 threads, each running 20000 scenarios with distinct prefixed IDs, and each stores the same built Response. After joining the threads, I reinitialise a ParentResponse for every ID and assert with assertSame that the exact stored object comes back, using the scenario ID as the failure message. Against the old HashMap this probably fails, though only intermittently.